When the checkout switches a basket to offline payment, the offline method is added every time, even if the basket already has one. It should be added only when it is missing; a basket that already has it should pass through unchanged, so the method never appears twice. A recap slot should also be able to receive its HTML content from the request that loads it.

Right now PatchOfflinePaymentMethodUseCase ends its chain by flat-mapping straight to addOfflinePaymentMethodUseCase.addOfflinePaymentMethod(), with no check on the basket. A duplicate check already exists as kind 13 in UncalledEventDispatcher, and kind 10 there sets a recap slot's HTML. Neither can be called, though. They use members our classes lack: basket.paymentMethods, it.type, PaymentMethodType.value, Slot.setResponse, and the repository and preference ids of the add use case. So I am moving both kinds into EventDispatcher and writing them against members that do exist. The check reads basket.paymentInstruments as a list of app.model2.PaymentMethod and compares it.Cc() with OFFLINE_PAYMENT.jsonValue. A match returns Single.just(basket). Otherwise it calls addOfflinePaymentMethod() on the use case, which is what the use case already did. I am not rebuilding the repository call with preference ids, because that would copy logic the add use case probably already owns. Kind 10 calls setHtml with the RecapHtmlMobileSlotsResponse and returns Unit. Which code should dispatch kind 10 still needs a look.

In the use case, the lambda becomes new EventDispatcher(this, 13) cast to Function. I also drop the notes in the uncalled dispatcher's header about Slot.setResponse and the offline repository. One edge case matters: a null instrument list makes the check false, so the method is added. param1 is cast to Basket while the file imports Basket2, so the element type flowing through flatMap needs checking. Tests should cover three cases. A basket with an offline instrument comes back as the same basket and nothing is added. A basket with other instruments, or with null instruments, triggers exactly one add.